The HTML cleanup helper class in cds.parse is called `com_2`, which looks like a leftover temporary name. It is being renamed to `com`. The page loader still imports and calls it by the old name, so it has to follow, or it will no longer compile.

Right now loadpage imports cds.parse.com_2. After loopAll it calls com_2.delAllAttr twice, once for "style" and once for "onclick", and then com_2.addAttrAll to give every table the id "customers". The helper class is being renamed to com in cds.parse. That means the import and all three call sites here need the new name. Other places where the class is used probably need the same edit, and I should search the project for any other references to com_2.

This is only a rename. The order of calls stays the same, and subtitles and code blocks are still rewritten before attributes are stripped, as the comment says. The arguments stay the same too. The package is already cds.com, so a class named com imported from cds.parse has a name close to the package name, and I need to check that it still resolves cleanly. A test should confirm that the dumped page has no style or onclick attributes left and that tables carry id customers, just as before.